GET requests made through our Ktor-based HTTP helper ignore the common headers set with addHeaders; only the other method sends them. Every response also reaches the callback with code 0, whatever its HTTP status, so a 500 looks like a success. If reading the body fails, the caller never hears about it at all. The client logs at full detail on every request. GET should carry the same headers as the other method, a non-2xx status should be reported as its code, and a body read failure should reach the callback. Logging should be lighter.

Right now the "get" branch in KtorHelper builds the request with only a per-request timeout. The other branch sets the body and then appends everything from getHeaders(), and its own comment admits that GET sends none of them. In the onSuccess handler the code is hardcoded to 0. Neither client enables expectSuccess, so every status lands there and is flattened. bodyAsText() runs inside the same try whose catch only prints the stack trace, and onFailure does not run. A failed body read is therefore silent to iNet.

For headers I will append getHeaders() inside the GET builder the same way the other branch does. I will keep the existing append and fix its comment to say headers now go out on every method. For the status I could turn on expectSuccess and let the failure path handle it. That would route non-2xx into onFailure, though, and lose the body and headers that callers probably want for error pages. Instead I keep the single success path and pick the code with isSuccess(). A 2xx status still gives 0, so existing callers that check for 0 keep working. Anything else, including 3xx if one ever reaches here, gives its numeric status.

For the body I will wrap only bodyAsText() in runCatching. On failure it reports -200 with an empty header map and the exception message, then returns from the launch so onResponse is not also called with a bad body. Errors thrown by the callback itself stay in the outer catch and are only printed, and I will update the comment to say so. Separately, I will drop both clients' Logging level from ALL to INFO. ALL probably dumps headers and bodies on every call, which is heavy for large responses.

Tests should run a local server that answers with a given status and echoes an x-test header. A GET with addHeaders x-test=1 should yield "0 1" for a 200 and "500 1" for a 500. That pins both the header fix and the status mapping in one round trip.